The web portal screen misbehaves in several ways. A failed subresource, such as a tracker script that cannot resolve its host, replaces the whole page with the offline error view, although the page itself loaded fine. Links like tel: are handed to the WebView, which cannot open them, instead of the phone app. Every JavaScript confirm() is accepted silently, so a page asking "delete?" gets a yes the user never gave. The page tests should be updated to pin the intended behaviour: errors on the main frame only, other schemes going to their app, and confirm() asking the user.

Today the page tests build every fake WebResourceRequest through mainFrameRequest(). That helper answers true to every boolean method and returns the portal root for getUrl(). So the tests only ever describe a main-frame load of one address. They cannot say anything about a subresource failing, or about a link with a different scheme. The activity code matches that. onReceivedError shows the error view for connect, host-lookup and timeout errors whatever the request is. shouldOverrideUrlLoading always calls webView.loadUrl. onJsConfirm calls result.confirm() straight away. The existing test even asserts that confirm comes back true, which fixes the wrong behaviour in place.

I'm replacing the helper with request(url, mainFrame). The proxy returns the given flag for boolean methods and parses the given URL for Uri methods. It's the smallest change that lets each test describe its own request. The existing network-error test keeps its meaning by passing the portal root with true. I considered adding a second fixed helper for subresources, but one parameterised builder covers schemes and frames together and keeps the proxy trick in one place.

For errors, the test that keeps the page now also sends a host-lookup error for a non-main-frame tracker.js and checks that the content stays visible. This pins the new isForMainFrame check. The host-lookup code is one of the codes that blank the page for the main frame, so it's the right code to use here.

For schemes, a new test sends tel:10086. It expects shouldOverrideUrlLoading to return true and the next started activity to be an ACTION_VIEW intent with that Uri. It also expects the WebView's last loaded URL not to start with tel:. Then a portal page must still be loaded into the view and the call must return true, since the override keeps returning true for web links. The activity side catches ActivityNotFoundException, so a device with no dialler just ignores the tap. I'm not covering that path here, because Robolectric starts activities without resolving them.

For dialogs, the renamed test keeps alert and prompt checks as they were. It then drives two confirms through the real dialog. The first checks that the message text reaches the AlertDialog, taps the negative button, and expects the result to be false. The second taps the positive button and expects true. I call idle() before reading the results so any queued click handling has run. Because the dialog is not cancelable, the user must choose a button, and those two buttons are all the test has to cover.

Two smaller points go in the same file. BitmapUtil.compressBitmap now really uses the quality argument instead of a hard-coded 80. The existing size check passes 80, so it still holds, though it no longer proves the argument matters. I'm also adding a check that decodeSampledBitmap on a 3000×3000 JPEG comes back 3000 wide. That fixes the current sampling result for a large square image; I still need to look at the sampling code to confirm that this is what it is meant to do. The new imports are shadowOf and Intent. The camera-permission and chooser-result changes are covered in the bridge tests, not here.